The shared click dispatcher has fallen out of step with the screens it serves, and three clicks misbehave.

On the new delivery point form, the location field checks the country and city fields before fetching or showing its options. It should check the name-surname and phone fields instead.

Quick look's reload ignores the height a user picks. It should use the chosen height first, then the chosen size, then the model's first size.

The map's directions button should show directions to the tapped store through the map screen itself.

Together these keep address entry, quick look and store directions behaving as users expect.

The a_2 class sends each click to one of several fragments or adapters, choosing the branch by its integer `a`. Three branches call members that no longer match what those fragments expose.

The address branch casts `fragment.binding` to NewDeliveryPointBinding and requires `countryField.validate()` and `cityField.isValid()` before it acts. The form now gates on the person's details, so I'll use `fragment.deliveryPointBinding()` and require both `nameSurnameEditText.validate()` and `phoneEditText.validate()`. That removes the need for the cast and for the NewDeliveryPointBinding import. I keep the `&&`, which means the phone field is validated only when the name passes. I need to check that this fits how the form shows errors: a user with two bad fields sees only the first error. That is the same short-circuit the old country/city check had.

Inside that branch, the code reads `fragment.viewModel.formLiveDatas[fragment.firstFieldIndex]` twice: once to test whether it holds options, and once to pass it to AddressSheetFragment. I'll read it once into a local cast to `MutableLiveData<List<BaseComboBoxItem>>`, so the check and the sheet use the same instance. The cast is unchecked in its element type, so it only fails if the entry is not a MutableLiveData at all. I should confirm how formLiveDatas is declared.

The fetch path currently builds a `LoadLocationsCoroutine` instance with a trailing `null` and hands it to `launch(block = ...)`. I'll switch to a plain `launch { LoadLocationsCoroutine.load(...) }` with the same four arguments: view model, `selectedParentId`, `rule.addressEntityTypeId` and `rule.countryId`. That is simpler than building the coroutine object by hand, and the unused completion argument goes away. I still need to confirm that `load` exists with that signature and is callable from a coroutine. `isNullOrEmpty` treats null and an empty list alike, so both still trigger a fetch. The fetch branch does not open the sheet itself, so something that observes the loaded data probably does.

Branch 6 calls the static `MapFragment.onDirectionClick(store, fragment, view)`. I'll replace it with the instance call `(c as MapFragment).showDirection(b_2 as Store)`. The clicked view is no longer passed. I'll check whether anything used it, for example for positioning, before dropping it.

The quick look branch reads `fragment.size` and `fragment.sizeSelection`. QuickLookFragment now has `selectedSize` and `selectedHeight`, and its height adapter sets `selectedHeight` when a height is picked. The intended order is height first, then size, then the model's first size. So I read `selectedHeight` first, then `selectedSize`, then fall back to the existing call. When a size has heights, the height's productId is the more specific one, which is why it comes first. The fallback's arguments sit past the part of the branch I'm changing, so I'll check them as they stand.

Tests should pin down several things. With a height selected, `loadQuickLook` receives the height's productId, even when a size is also selected. With only a size selected, it receives the size's productId. With neither, it falls back. For the delivery form, an invalid name or phone means no fetch and no sheet. With both valid and an empty or null field list, the location load runs with the parent id, entity type id and country id. With options present, AddressSheetFragment opens with that same live data. Finally, branch 6 should produce directions for the tapped store.